The TextElement member that records what kind of dynamic field an element is (category list, filtered "all remaining" category list, sorted name field, value format element, and so on) is called `lines`. Code that reads it looks like it is checking a line count. The category save code compares `field.lines` against 4 and 6, and the "Unknown type" error messages print a "lines" value. This misleads anyone reading or extending the report design I/O. The name should say what the value means, a field type discriminator, everywhere it is read or written. Behaviour and the saved file format must stay exactly as they are.

In the category I/O class, four methods pick behaviour by checking `field.lines`: the category name, the element field type, the column count and the element field style. A value of 4 means a CategoryListField and 6 means a FilteredCategoryListField. Any other value gets logged as an unknown type, with the number included in the message. The subclasses set this value in their constructors: CategoryListField sets 4 and FilteredCategoryListField sets 6. So `lines` is really a type tag, not a count. TextBox.getGroupId even returns it, with a comment calling it the content's line count, which it is not.

The fix is to rename the member on TextElement to `fieldType` and update every reader and writer. A narrower option exists: keep `lines` and add a `getFieldType` accessor, or add comments. That would leave two names for one value, and the direct field reads here and in ReportColumns would still say `lines`. A full rename is mechanical and the compiler checks it, so any use I miss fails to build instead of misbehaving quietly. The numeric codes 4 and 6 stay literal in this class. Turning them into constants is a separate change, and I'd rather keep this one a pure rename.

Several other places need the rename too. They include the constructors that assign the tag (ListTextElement, CategoryView, SortedNameField, ValueFormatElement and the two category list fields) and StripLayoutsExport, which calls `getLines()`, so the accessor on TextElement needs renaming as well. ReportColumns needs its `indexOfNodeValue` parameter and javadoc wording updated. The remaining targets are the error logging in RedFlagIO, StripDesignTextFields and ReportDesignFieldIo, plus SplitDialog, FieldPropertiesDialog and TextBox. I also need to search the parts of the project I haven't checked yet for any remaining `lines` or `getLines` uses, including reflection or serialization that might key on the member name.

The style literals such as "COMMA_DELIMETED_LIST" and "GRID" are the file format and must not change. Only the comparison subject and the logged value change in these methods. A test should save a design holding a CategoryListField and a FilteredCategoryListField. It should assert that they come out with "CATEGORY_REF" and "ALL_REMAINING" as before, with unchanged names, columns and styles. It should also check that an element with some other type code still reaches the error path.